The animation method in the long-neck herbivore adult model, and the same method in the other creature models, takes parameters named e, f, f1, f2, f3 and f4. That hides what each one means and makes the leg-swing math and its comments hard to follow. Give them descriptive names across the models, with no change to how anything animates.

Right now the angle-setting method in LongneckherbadultRenderer's model receives e, f, f1, f2, f3 and f4. Each of the four legs, frontarmleft, backarmleft, frontarmright and backarmright, gets an x rotation of the cosine of f times a ±1 sign times f1. The comment explains the diagonal pairing and says the swing stays within ±0.5 rad when f1 is 0.5, but a reader has to already know that f is the walk phase and f1 the swing strength. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment to match. Every expression, sign and multiplier stays the same, so the behaviour cannot change.

The renaming has to be consistent across the sibling models: the wolf insect, slug, flathead and baby long-neck renderers use the same formula, and all but the slug have comments that mention f and f1. The blob, flaregill and larva models have empty bodies, but their signatures should match too. Parameter names are not part of the override contract, so nothing at the call site changes. There is nothing new for a test to check beyond a successful compile and legs that swing as they did before. A quick look in game at one walking entity is enough.